The business-logic computation on types can misbehave when things go wrong or when several threads use it at once. If the computation key, a builder call or an output lookup fails, the exception is printed but no result is recorded, so the call then fails with a NullPointerException instead of returning an error code. The ODT-only statistics can also lose counts under concurrent use, and the ODT cache dump copies shared maps while other threads may be changing them. I want a failed computation to return -5, and both the counter and the dump to be reliable under concurrency.

The compute path wraps its work in a broad catch that only calls e.printStackTrace(). Further down, the method ends with return myResult.getHR(). Nothing in the catch assigns myResult. The existing comment already admits this: when the key or a builder call fails, myResult stays null, and the return throws a NullPointerException. The caller never gets an error code. My fix is to assign a failure result in the catch when myResult is still null: a BRComputationResultNotOK with code -5 and Collections.EMPTY_LIST. I make the assignment conditional so that a result already produced before a later failure is not overwritten. The comment before the return then needs to describe the -5 behaviour instead of warning about the exception.

Second problem: the ODT counter under sNbComps in _status_for_ODT. The code reads the entry, puts a fresh AtomicInteger(1) if it is missing, and increments it otherwise. The AtomicInteger makes the increment atomic, but the check-then-put is not. Two threads can both see null and both put 1, and one computation is lost from the count. The map is shared by every manager, so no per-manager lock covers it. I lock on the map itself for the whole read-and-update. That probably matches how other code guards this map. Switching the map to a concurrent type with an atomic insert would touch its declaration and its readers, such as getStatus_ForODTOnly, which I would have to check first.

Third, dump_ForODTOnly copies brComputationCache.entrySet() into a list, and later each aCache._map.values() and entrySet(), all without a lock. If these are synchronized wrappers, iterating them needs the caller to hold the map's monitor. Otherwise a concurrent put can cause a ConcurrentModificationException or an inconsistent copy. I take a snapshot under synchronized(brComputationCache) and release it. Then, for each manager, I compute the distinct-result count and copy the entries under synchronized(aCache._map). Sorting and logging the snapshot happen outside the locks.

I deliberately do not nest the locks. Holding the outer cache lock while taking each manager's map lock would set a lock order that other code may take the other way round, and it would block all cache users for the whole dump. Taking one lock at a time costs little: the dump is diagnostic, and a slightly stale view of a manager removed between the two steps is acceptable. The outer copy's comment should say this.

Edge cases: the conditional assignment in the catch must not hide a real result, which is why it tests for null. The -5 code should not clash with existing codes; the tests use -4 for an unknown type and 7 for a failing business rule. The debug line with the distinct-result count sits inside the map lock because building the HashSet iterates values().

For tests, the case worth pinning down is a compute call on a valid type, TstPart with "Compute", that asks for an output name that does not exist, such as "Unset". It should now return -5 instead of throwing. That probably exercises the path where myResult is still null when the catch runs. The concurrency changes are hard to test deterministically, so I rely on review for them.